Several activities name their list adapter field `orderLoListAdapter`, even though the screens have nothing to do with orders. The contact-import screen, the customer search and select screens, and the address list all do this. Address list also keeps a `CommonRequestBean` in a field called `myCustomerBean`. These names look copied from an unrelated order list and mislead anyone reading or changing the code. I'd like each field named after what it actually holds, matching its type. Behaviour should stay exactly the same. This is a readability cleanup only.

In this activity the field `orderLoListAdapter` holds an `ImportContactCustomerListAdapter`, built from `phoneContacts`. Every piece of list logic goes through it. That covers setup, where it gets the item-click and child-click listeners and is set on `rcy_list`. It covers the select-all toggle, which calls `setAllUnSelect` and then `notifyDataSetChanged`. It covers `onItemClick`, which reads the tapped row with `getData().get(position)` and toggles it only when `getItemType()` is 0. It covers the step that appends `phoneContacts` to the data. And it covers the callback that clears the data, adds `handData`, appends one item with type 3, and notifies. None of that logic is wrong. The problem is the name. "orderLo" suggests an order list, and the name is probably copied from some other screen. It tells a reader nothing about the contacts-and-customers list this adapter really backs.

I'm renaming the field to `importContactCustomerListAdapter` so it matches its class name. The sibling activities get the same treatment: `searchCustomerListAdapter` in the search screen, `selectCustomerListAdapter` in the select screen, and `addressListAdapter` in the address list. There, `myCustomerBean` also becomes `commonRequestBean` to match its `CommonRequestBean` type. Naming a field after its type is plain, but every one of these activities holds only one adapter, so it cannot clash. It also makes the code easy to search. Shorter names like `adapter` would collide with the `adapter` parameter that `onItemClick(BaseQuickAdapter adapter, …)` already takes. That would push the method body to use the parameter or the field without anyone noticing.

I'm deliberately not touching the bodies that use the adapter. In `onItemClick`, I could read from the `adapter` parameter instead of the field, since they are the same object. But that would be a behavioural edit mixed into a rename, and I want the rename to be trivially reviewable. The same goes for the sibling screens. In SearchCustomerActivity, `onSuccess` keeps its null check on `getData()` and its append-without-clear behaviour on `customerList`. Those are separate questions and outside this cleanup.

The field is private, so every reference is inside this class. The compiler will catch any use I miss, because the old name stops existing. There are no string-based lookups of the field name that I know of. Still, I'll grep the project for `orderLoListAdapter` and `myCustomerBean` to be sure. Other activities beyond the ones I'm touching may carry the same copied name and should get the same treatment. The ButterKnife `@BindView` fields are left alone, because their names don't come into play here.

The edge cases are about keeping the order of operations exactly as it is. The select-all path must still notify after `setAllUnSelect` and before updating `tv_submit`. The sorted-data callback must still clear, add, append the type-3 footer item, then notify, all on the same list instance. `onItemClick` must still index into the adapter's current data and not into `phoneContacts`. After the sorted-data callback runs, those two lists probably differ.

No new tests are strictly needed, since the logic is unchanged and a clean compile is the main guard. If UI tests exist or get added, the useful checks are these. Tapping a type-0 row toggles its selection and updates the "导入N个客户" count. Tapping a non-zero type row does nothing. The select-all toggle changes every row and the count together. After customers load, the list ends with the single type-3 item.